The home-screen exit dialog never shows its ad. The imports, the ad callback and the ad-loading block are all commented out with notes saying they wait until AdViewManager is in the build. It is in the build now, so the exit dialog should again load its ad, when ads are not expired and the exit-app ad is enabled, and should record the outcome the callback reports.

Right now HomeExitDialog compiles without the ad classes. The imports of AdCallback2, AdConfigHelper, AdViewManager and Clock are commented out. The adListener object is inside a block comment. The block in the view setup that builds an AdViewManager over adContainer and calls refreshIfEnabled is commented out too. The result is that exitConfirmed is never set by the ad callback, and adContainer stays empty. All of these were parked for one reason only: AdViewManager was not available. So the fix is to restore the same code unchanged rather than write a new integration. I keep the existing guard exactly as it is: no ad unless Clock.isExpired() is false and AdConfigHelper.isExitAppAdEnabled() returns true.

The same hold was placed across the codebase. ConditionViewCard, CalendarFragment, FifteenDailyFragment, FortyFragment and probably others need the same treatment, both on the loading paths and on the destroy/release paths. That way no banner leaks and fields such as adBanner exist again. What a test should check is this: the dialog builds an AdViewManager only when the guard passes. When the guard fails, nothing is created. When the ad callback fires, exitConfirmed is set before dismiss runs. I still need to check that the constructor arguments for AdViewManager match the current class signature.